Several customer-center endpoints need their behaviour pinned down at the REST level. The paged customer-info lookup by customer IDs should accept the IDs as one comma-separated query parameter. The paged customer-info search should keep a keyword inside the other filters, such as status, so it does not widen the result past them. The sub-customer lookup for organisations should return plain customer IDs. A paged customer export whose search matches nothing should return an empty page, not other customers. Callers rely on these results to build lists and exports, so a wrong answer here shows up directly to users.

The REST test class already sets up and tears down fixed ID ranges for sellers, customers and organisations. It has no coverage for customer-info paging, the sub-customer ID lookup, or the empty-result case of the ext export. The new tests write rows into cs_customer_info, so the cleanup has to delete that table's 1370000–1379999 range alongside cs_customer. Otherwise a rerun collides on primary keys or leaves stale rows that skew later assertions.

For customer info I insert two rows, R57-K1 and R57-K2, with different status IDs. GET /v1/customerInfo/queryPageByCustomerIds with customerIds=1370101,1370102 has to return both codes, which checks that the comma-separated string binds to a list of IDs rather than failing or matching only one. Then I POST /v1/customerInfo/queryByPage with keyword R57-K, which matches both codes, together with statusIds [1370191]. Exactly R57-K1 must come back. A keyword clause whose OR over code and name is not grouped would let R57-K2 slip past the status filter, and that is the failure I want the test to catch. I use containsExactly here rather than an any-order match because only one row is expected.

For the sub-customer lookup I insert one customer with merchant_id 1370193 and POST [1370193] to /v2/customer/list/sub-customer/ids. The response must be exactly [1370103]: the customer's ID, not its code or a full record. The JSON number should deserialise as an Integer at this size, so comparing against 1370103 should hold. That probably needs a check if the mapper ever returns Longs.

For the export I POST /v3/customer/ext/queryByPageExport with code CUS89-NONE, type 2, channel 1, listFlag false, page 1 of size 10. No customer carries that code, so the page's list must be empty. The risk I want to rule out is an empty intermediate ID set being treated as "no filter" and returning every customer. These tests go through the real HTTP layer rather than calling services directly, because parameter binding and request mapping are part of what can go wrong. Each test uses its own codes (the R57 prefix, CUS89-NONE) so it stays independent of the other tests in the class.